The withdrawal-apply screen for reward commissions still uses the old helper and intent-building names: `Intents`, `AppUtil` and the `createIntent`/`toIntent` style. Much of the app has already moved to `IntentBuilder` and the newer helper conventions, so this Kotlin activity is out of step and relies on names that are being phased out. The screen should work exactly as it does now, taking the commission amount, phone and mall id through its starting intent. It should follow the same conventions as the rest of the codebase, so callers build its intent the same way as elsewhere.

Right now `MyRewardWithdrawApplyActivity` does three things the old way. It gets its binding through `AppUtil.getViewBinding`. It gets its view model through `AppUtil.getViewModel`, which needs an explicit cast to `MyRewardWithdrawViewModel`. Its companion builds the start intent with `Intents.Builder()`, `withString`, `setTarget` and `toIntent()`. The rest of the project has moved to `IntentBuilder`, which exposes `build()`, and `IntentBuilder` also has a nested `Builder` class for the names older screens use. So I'm moving this screen over instead of adding more compatibility shims.

I'm switching the imports to `IntentBuilder` and `AppHelper`. Binding goes through `AppHelper.bindDataBinding`. The view model comes from `AppHelper.getActivityViewModel`, which I'm assuming is generic over the class passed in, so the cast goes away. I still need to confirm its signature. The factory becomes `getStartIntent` and returns `builder.build()`. I'm keeping `withString` and `setTarget` and assuming `IntentBuilder` offers both under those names; that still needs a check.

The extra keys stay the same: "commissionAmount", "phone" and "mall_id". The comment says they must match `handleIntent`, so reading the intent is unaffected. The fallback in `initData` for uninitialized `commissionAmount` also stays. Renaming `createIntent` breaks every caller, so I need to find each call site and switch it to `getStartIntent`. A useful test builds the intent through `getStartIntent` and asserts the target component and all three string extras, so the key contract with `handleIntent` is pinned down.